SubscriptionsAdapter still declares itself against the unclear RecyclerView types a_2 and x. The header wrappers and other adapters now use the standard Adapter and ViewHolder types. This adapter should use them too, so it builds and can be wrapped like the others.

Today the adapter extends RecyclerView.a_2 and implements ItemsReceiver<FeedItem>. Its override a(RecyclerView.x, int) casts the holder to ChannelViewHolder and hands it to bindHolder. Its override b(ViewGroup, int) returns whatever createHolder builds. The names a_2 and x are unclear and do not match the rest of the code. HeaderAdapterWrapper's constructor and its wrapped field now take RecyclerView.Adapter, and HeaderWrapperAdapter and HeaderRecyclerAdapter also take RecyclerView.Adapter. As long as this class keeps the old supertype, handing it to those wrappers no longer lines up.

I will change only the supertype and the holder type in the two override signatures. The delegation to bindHolder and createHolder and the ChannelViewHolder cast stay as they are, so binding behaviour does not move. The sibling wrappers have renamed their overrides to onBindViewHolder and onCreateViewHolder. Whether the methods here, still named a and b, really override the Adapter's bind and create methods needs a look, as does this file's RecyclerView import. A test should wrap this adapter in a header wrapper and check that shifted positions bind the right subscription.